When a passkey request fails inside the bridge, the error reply is injected into the WebView from a background thread. WebView only accepts calls on the UI thread, so the page never gets the error and the call can throw. Replies should reach the page reliably, whichever thread produces them.

Right now the reply path in PasskeyWebListener reads the reply script from the REPLY_TO_PASSKEY_REQUEST_FILE asset. It substitutes the escaped jsonString for JSON_STRING_KEY and calls _webView.evaluateJavascript directly in the onSuccess branch. That is fine when the reply comes from an activity callback on the main thread. Errors detected in onPasskeyRequest, though, are sent while we are still on the JavaScript bridge's background thread. WebView rejects calls from a non-UI thread, so those error replies fail. Any exception it raises probably escapes the surrounding runCatching, because it happens in onSuccess, not in the block that loads the script.

I'll wrap only the evaluateJavascript call in _activity.runOnUiThread. On the main thread that runs immediately, so existing success replies behave the same. Reading the asset can stay on whatever thread calls in. Making every caller switch threads would work too, but the WebView rule belongs here, next to the one call that needs it. A test should send an error reply from a background thread and check that the script is evaluated on the main looper.